The persistent-data tag names this mod stores on players are written as bare string literals scattered across many handlers and procedures. Examples are the pre-death curse power maximum, the possession state, the multipliers and the special modes. The same key is often repeated several times in one method, so a typo in any one copy would silently read or write the wrong key and break state such as restoring curse power on respawn. I want each key's name defined once and shared by every place that uses it, with no change to the stored key strings or to gameplay.

In the player state handler, the key "JCRioPreDeathCursePowerMax" appears six times across three event methods. The death handler writes the current curse power maximum under it. The clone handler copies it from the original player's data only when the key exists. The respawn handler reads it, restores the maximum if the value is above 0.0 and otherwise normalizes, then removes the key so a later respawn cannot reuse a stale value. Every one of those steps depends on the literal being spelled identically each time. A typo would compile cleanly, and the symptom would only appear as a lost maximum after death.

Other files have the same pattern. The rabbit boost handler uses the Ten Shadows special mode key and the multiplier keys, the Rozetsu procedure uses the selected slot and special mode keys, and the Toji possession handler uses its possession keys and the Mai title keys. So the fix belongs in one central place in the base package, a RioConstants class holding a named constant per key. Each call site then refers to that constant. I could add a private static final field in each class instead, but that would leave keys shared between handlers duplicated across files, which is the actual risk. This handler already calls into the rabbit boost handler, so the state clearly spans classes.

Each constant's value must be exactly the current literal. Existing saves and live player NBT already hold these keys, and renaming one would orphan data and reset state such as a saved slot or a pending Mai title delay. That makes this purely mechanical: the control flow, the 0.0 fallback, the copy only when the key exists, and the removal after respawn all stay as they are. I also need to check the files not yet touched for any remaining literal copies, so that no call site is left on the raw string while the rest move to the constant.

A test should pin each constant to its current string value, for example that the pre-death maximum key still equals "JCRioPreDeathCursePowerMax". It should also run the death, clone and respawn sequence and check that a positive saved maximum is restored and the key is removed afterward.